The after-sale repair detail screen has a tab for each step of a repair: the order itself, testing, repair, quality check and pick-up. Nothing in our tests confirms that each tab shows that step's own record. The existing tests cover the detail, the step the status allows, a new repair, taking goods back and the return visit. A tab could show the wrong fields, or nothing at all, and no test would fail. I want coverage that, for a repair that has been through every step, switching to each tab shows the values recorded for that step.

The existing tests in ShouhouDetailTest load a repair through a stubbed backend: StartRunner.put returns a canned response for "/product/aftersale/get". They then wait with idleUntil until texts(detail) contains the order number "SH0001". They check the top of the detail and the actions, but never move through the step tabs. I want one test that gives a full response with afterSaleOrder, afterSaleTest, afterSaleRepair and afterSaleQuality all filled in. The order status should be far enough along ("YP") that every step has data. The test then walks the tabs one by one.

For each tab index I call detail.viewPager.setCurrentItem. Then I idle the main looper, because the page swap and its binding are posted and the views would not be there yet. After that I assert that the visible texts include that step's expected values. The values are the order type name and first fault description, the testing situation and the formatted cost "¥12.00", the engineer, the treatment process and "启用" for isChange 1, the quality name and remark, and finally the pick remark with "¥30.00". That last amount probably comes from the shared ORDER fields, so I should confirm against that string. I also need to check that viewPager can be reached from the test, and whether the displayed labels really format this way.

I use a table of expected strings per tab with a loop, not five near-identical tests, because the setup is the same and only the tab changes. I put the tab index and the full list of shown texts in the assertion message so a failure says which tab broke. I check with contains rather than exact layouts, so label wording and ordering can change freely. Only the test class and its summary comment change; the summary should mention each step's tab.